The GameStart runner always launches a fresh install, so any screen behind story progress cannot be reached without tapping through the whole story first. The online hub's map symbol is one example. I'd like to be able to seed material counts before the launch, for example to open the online hub's symbol, so those screens can be run and screenshotted directly.

Right now GameStart builds the host and starts it in one call with new Host().start(). Nothing can touch the install's state between creating the host and launching the game. The online scene tests already set this up themselves: they create a Host, write rows through new GameStatus(null, ctx).setMaterial(...), and only then start. I'll follow that same order. I construct the Host, build a GameStatus on RuntimeEnvironment.getApplication(), apply the requested materials, then call host.start(). I'm assuming the Host constructor is what gives a fresh install, so writing before it would probably be wiped; that still needs a check.

The input is a system property, "materials", read the same way as "taps". It holds whitespace-separated NAME=count pairs, where the names are SignalMaterial enum names. Splitting the trimmed value gives one empty token when the property is absent, so I skip empty tokens. A bad name or a missing count will throw, which is fine for a developer tool and fails loudly. I'll document the property in the class comment, with Q_ONLINE=1 as the example. To check it, run with Q_ONLINE=1 and confirm that the hub symbol responds on the map.